CategoryDisplayStringHelper builds category display strings from photo concept group identifiers. It still refers to the identifier type enum in its old package and goes through a SyncDataManager display-name lookup instead of the native store. It needs updating to compile and keep labels correct.

Right now the helper imports SyncXPlatPhotoConceptGroupIdentifierType from the model.xplat package. Its sibling, SyncXPlatPhotoConceptGroupIdentifier, already comes from model.xplat.generated, so the type enum most likely now lives there too and the import needs to follow it. On a cache miss, the helper asks syncDataManager.getDisplayName(id) for the string. I want that call to go straight to the native store's genDisplayStringForPhotoConceptGroupIdentifier(id), which probably makes the display string from the identifier itself. I'm not adding a new wrapper on SyncDataManager. The helper already holds syncDataManager, so reaching through its nativeStore field is the smallest change.

The lines around this call stay as they are. The cache check on displayStringCache comes first. If the returned string is empty and ShoeboxUtil.isPhotoSyncing(id) is true, the helper still falls back to the shoebox folder title. I still need to check how the rest of the method uses the result, and whether the native call can return null as well as empty; StringUtil.isEmpty probably covers both. A test should pin down three things: a cache hit skips the native store, a non-empty native string is used, and an empty result for a shoebox group falls back to the folder title.